The team introduction dialog shown after first login labels its dismiss button "Continue", using the mission-flow wording. This dialog only acknowledges which team the user joined, so the button should read "OK", the app's common acknowledgement label, to match other simple dialogs.

Today TeamDialogContent renders the team name and category, then a button whose label comes from Texts.translate with the "/app/mission/continue" key. That key belongs to the mission flow, and reusing it here makes the intro dialog read "Continue", as if it started something. I want to point the button at the shared "/app/common/ok" key instead, which probably already exists for generic confirmations. I won't add a new dedicated key, because the dialog just needs a plain acknowledgement, not a distinct translation.

Tests locate and dismiss this dialog by its visible label, so every place that looks for or taps "Continue" after login has to switch to "OK": TeamDialogsTest's checks that Back hides the dialog and that it stays hidden after relaunch, and the login helpers in HomeComposablesTest, ProfileScreensTest and MoreTabTest. I should still check that "OK" does not appear elsewhere on the home screen, where it could make a visibility check ambiguous.